The account security screen (the expandable entry rows and the set/change password form) calls its layout, padding, click, button, text field, divider and node-setup helpers through short, unclear names like gs0.D, fk4.q, fw2.K, dg1.A, wg3.f and cg1.f. Nobody can tell what the screen does without chasing each one. It should read in terms of what each call does (padding, clickable, materialize modifier, set measure policy, button, text field and so on). What users see and how the screen behaves must stay exactly the same.

The content class has two kinds. Kind 0 draws an expandable row: a clickable, padded row with an icon box, a title column and a rotating expand icon, then an optional "Nyalakan lagi" button and, when expanded, a list of details. Kind 1 draws the password form: a description, up to three password fields, an optional error text and the "Batal"/"Simpan" buttons. Every step goes through helpers whose names say nothing. gs0.H and gs0.D pad, fk4.q makes a modifier clickable, fw2.K materializes a modifier, and dg1.A with the wg3 fields writes the measure policy, locals, key hash and modifier into a node. gs0.b is the button and cg1.f is the text field. The names are the whole problem. The logic around them is fine.

I am pointing each call at a named equivalent: Paddings.padding, ClickModifiers.clickable, CoreUtils.materializeModifier, NodeSetters with NodeUpdater.set and markUpdated, NodeHelpers.setCompositeKeyHash, Backgrounds.background, ComposeHelpers.clip, DrawModifiers.graphicsLayer, UiKit.button, UiKit.textField, ComposeUi.divider and Widgets.statusDetailRow. The setter locals become NodeSetter instead of df. Argument lists, the default bitmasks (13, 14, 2, 7536 and the rest) and the changed flags stay as they are. The calls must keep their meaning exactly, not get reworked into cleaner signatures. I could have dropped the materialize-and-set sequence for each node into one higher-level layout call, but that would reorder composer work and change the group structure this code relies on, so I am leaving it alone.

Two spots are more than a rename. ew.w0 joins two collections, so I am using kotlin's CollectionsKt.plus. That returns a List rather than an ArrayList, so combined and shown become List. The loop only needs size() and indexed access, so that works. The description string used v40.i to join three pieces, and I am writing it as plain concatenation. With a null signInLabel that gives the text "null" in the sentence. The comment there already says a null or empty label still produces the sentence, and v40.i probably behaved the same way, but I want to check that before relying on it. I am also fixing the filter comment, which says entries whose "b" is true when the field is ok.

The cached expand icon lives in a static field, ox1.s. I am moving it to ComposeNodes.cachedExpandMoreIcon, next to the other cached icons. It is still built lazily on first use and written back afterwards, so the icon is built only once.

Other callers use the same helpers. MainActivity calls cg1.f for its login fields and fw2.d for a section header. Those move to UiKit.textField and ComposeUi.sectionHeader, and the cg1 and fw2 imports go. UiKit gains textField, which honours the defaults bits for password masking, supporting text and onIme. ComposeUi and Widgets gain the header, a loading indicator, a notice and the status detail row. The internals test that resets and reads cg1.w for the Schedule icon needs to use ComposeNodes.cachedScheduleIcon. Any remaining references to the old names elsewhere need a look.

A test should check that behaviour is unchanged. The expanded row should list the combined entries followed by only the details whose ok is true, with a divider before every row. The button should appear only when flag is false. After first render, ComposeNodes.cachedExpandMoreIcon should be named "Outlined.ExpandMore". The password form should show the "Password saat ini" field only when hasPassword is true, with "Minimal 6 karakter" under the new password field. Both description sentences should read correctly, and "Batal" should be disabled while saving is in progress.